The cover-loading code in HobbyDetailActivity builds its Fresco image request from a helper called only as `f_2.a(...)`. Nobody can tell from that call what it does. Callers should use the library's real, readable URI utility so the intent is clear and the code can be maintained.

Today, when `hobbyBean.getCovers()` is non-null, the activity turns the small cover URL from `getCovers().getS()` into a Uri through `f.h.e.m.f_2.a`, then passes it to `ImageRequestBuilder.b` with a 50×50 resize and a blur postprocessor. The name `f_2.a` reveals nothing. In this codebase the same opaque name also stands for unrelated types, such as the Rx `Disposable` in `g.a.a.d.f_2`. I'm replacing the call with Fresco's `UriUtil.parseUriOrNull`, which plainly parses a string into a Uri and tolerates null. That keeps the behaviour for a null small-cover string instead of introducing a crash, which a bare `Uri.parse` might do.

I'll swap the import, and the other `d_2`/`b` builder calls stay as they are. The same cleanup is probably needed wherever `f_2.a` appears with a string or resource id. Resource ids map to `getUriForResourceId`. A test should pin down that a cover with a valid and with a null small URL still produces the same request and doesn't throw.